The activity base class reads and writes two small private files: the saved journeys list and the "my train" index. The streams for these files are not reliably closed. When writing or reading fails partway, the file handles are left open. At least one read path may never close them at all. Repeated saves and loads over a long session can therefore leak descriptors, and Android's strict-mode checks flag this. Every open of these files should be released whether the operation succeeds or throws. What is saved, how it is stored and what callers see must not change.

There are four methods that touch these files. saveJourneysList opens a FileOutputStream through openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the journeys list, and calls os.close() as the last statement in the try. setMyTrainIndex works the same way for the index, which it stores as index+1. It flushes both streams and then closes os and fos in sequence. loadJourneys and getMyTrainIndex open a FileInputStream through openFileInput, wrap it in an ObjectInputStream, and read one object. Whatever cleanup they do comes later in the method, and I still need to check whether they close at all. In every case the close happens only if everything before it succeeds. If writeObject or readObject throws, the catch blocks just print the stack trace and the streams stay open. The same is true if the ObjectOutputStream or ObjectInputStream constructor throws, because those constructors read or write a header.

I want to declare both streams as resources in a try-with-resources header and drop the manual close calls. A finally block with null checks would also work, but it means nested try/catch around each close and is easy to get wrong four times over. I list both streams as separate resources, not only the outer wrapper. That way the file stream is still closed when the object-stream constructor throws before the wrapper exists. On the normal path the object stream closes first and then closes the file stream under it. The file stream's own close runs again after that, which is harmless. setMyTrainIndex already closes the file stream twice this way today.

I keep the existing catch clauses. A failure during close is an IOException, so it now reaches the same handler that already deals with write failures, and the log-and-continue behaviour stays the same. The explicit flush calls in setMyTrainIndex can stay, since close flushes anyway. The header comments move out of the try so that the resource declarations stay readable. Nothing about return values, the +1 offset, or what happens to journeys when reading fails should change. The same leak pattern, with cursors and raw resource streams in the database helper, is being fixed alongside, so I am handling this file the same way.

Leaks are hard to assert on directly, so a test should pin down behaviour. Saving and then loading journeys should give back an equal list. setMyTrainIndex(0) followed by getMyTrainIndex should return 0. Out-of-range indices should still leave the stored value untouched. A reading from a missing file should behave as before.